The playback screen's logging mislabels one discontinuity reason: the reason with raw value 5 is logged as an ad insertion, which this player does not do, so the logs mislead anyone debugging playback jumps. The same presenter also compares against bare numbers for the API level and the random-BGM setting. Logs should report the real reason, and these checks should read clearly without changing behaviour.

The discontinuity listener maps Player reasons to strings for logging. It names SEEK_ADJUSTMENT, SKIP and REMOVE through library constants, but uses a bare 5 labelled "DISCONTINUITY_REASON_AD_INSERTION". In the player API this code uses, which has SKIP and REMOVE as separate reasons, 5 is probably the internal reason. Ad insertion has its own value there, or none. So the label is wrong. I'll match on Player.DISCONTINUITY_REASON_INTERNAL and log it under that name. That keeps the branch tied to the library and not to a number that can shift between releases. Unknown values still drop into the "??????" fallback, so nothing gets lost.

While I'm in here, two other literals should become names without changing behaviour. The delayed audio-focus branch checks SDK_INT >= 26. Build.VERSION_CODES.O is the same bound and matches the API 26+ comment above it. onBgmCompletion compares preference.bgmId with -100 and passes -100 to tryPlayBgm. That value means "random BGM", and Bgm.RANDOM should already stand for it. I need to confirm Bgm.RANDOM really equals -100, or random playlists will stop re-rolling after each track. Other -100 literals elsewhere probably deserve the same treatment later. The log label is the only effect meant to be visible, so check that reason 5 logs "DISCONTINUITY_REASON_INTERNAL" and that random BGM still re-rolls after each track.